The topic list adapter does not compile against the current dependencies. The circular avatar fallback still uses the old Glide chaining style (calling bitmapTransform directly on the request) and a transformation class with an unclear name, d. Its BitmapCallback import points at a package that no longer holds it. The adapter should build again and still show the default avatar cropped to a circle with the usual placeholder.

When a topic has no usable icon, HomeTopicRecycleAdatpter loads R.drawable.touxiang through Glide. It calls bitmapTransform(new d(context)) and placeholder directly on the request builder. Under the newer Glide API, transformations and placeholders live on a RequestOptions object that is passed through apply(). The circular crop now comes from CropCircleTransformation in the wasabeef library, and its constructor takes no context. So I wrap both the transform and the placeholder in RequestOptions.bitmapTransform(new CropCircleTransformation()).placeholder(...) and hand that to apply() before into(imgIcon). I don't rebuild the request another way, because keeping the placeholder inside the same options object keeps the old behaviour: circle crop plus holder_pic_channel_gridview while the image loads.

The BitmapCallback import also moves to app.callback2, the same as every other adapter being updated alongside it. HomeTopicViewPagerAdapter has the identical Glide fallback and gets the same treatment. The other branch of this method still needs a look to make sure it doesn't use the old API too. To check the result, the project must compile, and the fallback avatar must render as a circle with the placeholder visible before the load finishes.